Buying an item from the Lua game does nothing. The pay entry point for the store build is empty, so no payment screen opens, no result message is shown, and Lua never learns whether the purchase went through. Item 7 also reports the same event code as item 6. Each purchase should go through the store's billing with the correct code, name and price, and Lua should get the outcome.

Right now `oppoPay()` has an empty body. Whatever Lua asks to buy, nothing happens and `luaCallFunc` is never called back, so the game hangs waiting for an answer. The parallel tables `evens`, `oppoEvens` and `amounts` are indexed by `evenId` from 1 to 11, but slot 7 in `evens` reads "tcs06", which duplicates slot 6. Purchases of the seventh item would be booked under the wrong code, so I am correcting that entry to "tcs07" at the same time.

I will route the purchase through the billing service's `pay`. It gets the activity `context`, the event code, the display name and the amount from `amounts` as an int. Its callback then does two things. It shows the message through the existing `showPayResultOffLine`, and it answers Lua via `callLuaVideo` with "1" for paid and "0" otherwise. That is the same string protocol the ad callbacks already use, so the Lua side needs no new handling. The amounts are plain numeric strings, so `Integer.parseInt` is enough for them. Slot 0 is empty, though, so `evenId` must stay between 1 and 11. I still need to check where it is set. The `LogUtil` import moves to the library package alongside this. A test should check three things for each id: the code, name and amount passed to billing; that a paid result sends "1" to `luaCallFunc`; and that a failed one sends "0".